The objects table ties each row to its tree node through methods called setType and getType. The name suggests a column or data type, not the node behind a row. That misleads anyone reading the key handlers in Levels, Logins, Views and the other list nodes. The methods should get names that say what they hold, and every caller should use the new names, with no change in behaviour.

In Levels, the loop that fills the table calls table.setType(i, r) so that row i is linked to the i-th Level. The key handlers later call GetObjectsTable().getType(row[0]) to get that Level back, cast it, and call createLevel, dropLevel or editLevel on its actionFactory. Nothing in this pair deals with a type. It is purely a row-to-node lookup, and the comment above the loop already has to explain that. I'm renaming the pair to setRowNode and getRowNode. Keeping the old names as deprecated aliases would leave two ways to write the same thing, so I'd rather rename everything at once.

The rename touches the table class itself and every caller: Logins, Views, Procedures, Categories, Users, Policies, and probably more. I'll search the project for any remaining setType or getType calls on the objects table. The Policies comment that names setType also needs updating. Behaviour stays exactly the same, including the assumption that rows keep list order. A quick check should confirm that Insert, Delete and Ctrl+P still act on the selected row's object.